The home-page fragments expose the same shared views under names that don't match what the views are. In the "ddq" fragment, the field called tabBackground is the popup layout, and the top and bottom layouts are the number bar and the back-to-top button. Its host-view getters getEmptyView, getContentLayout and getHeaderLayout actually return the tab background, the error/reload layout and the loading layout. The nine-item and home fragments use yet other names for the same views. Please give these one consistent, accurate set of names so the code can be read without tracing view IDs.

Right now IndexDdqNewFragment inflates its layout and stores views in static fields, among them these three. R.id.sz goes into tabBackground, R.id.m2 into linearTop and R.id.m3 into linearBottom. Static getters named after those fields expose them, and IndexDdqNewListFragment reads the state through them. The fragment also implements IndexDdqHostView. There, getEmptyView returns relativeTabBac, getContentLayout returns linearErrorReload, and getHeaderLayout returns linearLoading. None of these names describes the view it hands back. IndexNineNewFragment calls the same IDs headerLayout, topLayout and bottomLayout. IndexHomeFragment calls them relativePopup, linearCategoryBar and linearTabPanel. So one view ID has three names, and anyone following the popup or back-to-top logic has to map IDs by hand.

The fix is a pure rename, with no change in behaviour. I'm settling on the vocabulary that IndexHomeFragment and the category fragments already half use. R.id.sz becomes the popup layout. R.id.m2 becomes the number layout, and its left and right TextViews become number/left/right titles. R.id.m3 becomes the to-top layout. For the host interface, the names follow the field each method returns: getTabBackground for relativeTabBac, getErrorLayout for linearErrorReload, and getLoadingLayout for linearLoading. I considered keeping the static fields and only adding better-named getters as aliases. That would leave two names per view, which is exactly the confusion I'm removing.

One thing needs care. In IndexDdqNewFragment the name getTabBackground currently belongs to a static getter that returns the popup. Afterwards it becomes an instance override that returns relativeTabBac. Java will not allow a static and an instance method with the same signature in one class, so the static must be renamed to getPopupLayout in the same step. Any caller still invoking IndexDdqNewFragment.getTabBackground() statically then fails to compile, and doesn't quietly pick up a different view. I prefer that. Every such call site must move to getPopupLayout, and IndexDdqNewListFragment's own overrides need renaming to match. The same goes for NineCategoryFragment and probably the HomeCategoryFragment base, which declare getCategoryBar and getTabPanel. Whatever presenter or other class calls getEmptyView, getContentLayout or getHeaderLayout through IndexDdqHostView also needs a look and an update.

Lifecycle handling stays exactly as it is, just under the new names. The static fields are assigned from rootView in the view-creation path and set back to null in onDestroyView, so they stop holding a dead view tree. I must make sure every renamed field is still cleared there, including the title TextViews in IndexNineNewFragment. Missing one would silently bring the leak back. The static getters still return null before the view exists and after it is destroyed, same as today.

Since nothing should change at runtime, a test should pin down the mapping rather than any behaviour. After the fragment's view is created, getPopupLayout, getNumberLayout and getToTopLayout should return the views with IDs sz, m2 and m3. The host-view methods getTabBackground, getErrorLayout and getLoadingLayout should return relativeTabBac, linearErrorReload and linearLoading. After onDestroyView, the static getters should return null.